The thumbnail adapter spells out its own nested view holder type with the full outer-class prefix, and holds the new holder in a throwaway local before returning it. This makes the code noisy and harder to read. It should be tidied to plain, idiomatic references with no change in behaviour.

Inside ThumbnailsMideaAdapter, onCreateViewHolder inflates the item layout, builds a ThumbnailsMideaAdapter.ThumbnailsViewHolder into a local named h, and returns it. onBindViewHolder casts the incoming holder using the same qualified name. Since ThumbnailsViewHolder is nested in this adapter, the simple name resolves to the same type from inside the class, so the prefix adds nothing. The one-use local in onCreateViewHolder adds nothing either. I return the new holder directly and use the short name in the cast.

I am leaving the RecyclerView.ViewHolder signatures and the cast alone. Making the adapter generic on ThumbnailsViewHolder would drop the cast, but it changes the class declaration and is more than a readability tidy needs. The highlight logic in onBindViewHolder does not change. Behaviour is identical, so existing binding tests, if there are any, should pass unchanged. The other files in this change probably get the same kind of tidy and still need a look.